When the driver leaves the home screen, it keeps receiving GPS updates and keeps its Play services connection open. That drains the battery and can deliver location callbacks to a dead activity. Location listening and the Play services connection should stop when the screen is destroyed. Separately, the driver name logged on location change repeats the first name where the last name belongs, and should be corrected.

HomeActivity registers itself as a location listener in two places: with LocationManager for GPS, and with FusedLocationApi through mGoogleApiClient, which onMapReady sets up. Nothing tears these down, so both listeners and the client connection outlive the screen. I am adding an onDestroy override that calls super, then removes the activity from LocationManager updates. After that, if the client exists, it removes the fused updates only while the client is connected, because removeLocationUpdates needs a live connection, and then disconnects. A null check covers the case where onMapReady never ran, and I also guard against getSystemService returning null. I use onDestroy rather than onPause because the listeners are probably meant to keep running while the screen is only in the background; whether that is intended still needs checking. In onLocationChanged, the userName string calls getFirstName twice, so I change the second call to getLastName.

The test should reach mGoogleApiClient, confirm it is connected, and confirm two location-update listeners are registered. Then it drives the activity through pause, stop and destroy, and asserts that no listeners remain and the client is disconnected.